Every armor set builds its armor material with an explicit SoundEvent cast on the leather equip sound lookup, which the compiler and IDE flag as redundant. Remove that noise so each material definition reads cleanly, while every set keeps its current stats and equip sound.

In this MTFN7 element, the material passed to EnumHelper.addArmorMaterial gets its equip sound from SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_leather" resource location. That result is then cast to SoundEvent. The registry lookup is probably already typed to SoundEvent, so the cast changes nothing and only produces a redundant-cast warning. I drop the cast and keep the call itself as it is. Suppressing the warning would hide the clutter instead of removing it, and swapping in a different sound source would risk a real change in behaviour.

The same cast sits in every other armor element, including MTFA1, MTFE9, MTFE11, Council, Medic and Site Overseer, so I apply the same edit to each of them. In files that import SoundEvent, the import is still used by the field access, so it stays. Because it is only a cast, the lookup result does not change, and that holds even if the lookup returned null. A check should confirm that each material still registers with the same durability factor, protection array, enchantability, toughness and leather equip sound.